This dialog file still imports StyleRes, EventBusHelper and EventTracker from old route packages under host.route. Other modules have moved these helpers to shared locations. The dialog should point at those same locations so it resolves consistently with the rest of the app and keeps compiling.

The bottom dialog currently takes StyleRes from host.route.center, EventBusHelper from host.route.event.bus and EventTracker from host.route.tracker. The home fragments and the me-account screens are all being moved to one set of locations: StyleRes in host.resource, EventBusHelper in app.klt.host.lib.core.eventbus, and EventTracker in com.huawei.android.klt.analytics. If this file is left on the route packages, it probably stops compiling once those packages go, or it binds to a different copy of the event bus and tracker than the rest of the app.

I only change the import lines. The usages in the dialog body stay the same, assuming the class names and method signatures match in the new packages. That still needs a check, for example that the StyleRes dialog style field exists in host.resource.StyleRes. I leave the app.resource.drawable imports and the com.huawei.android.klt.core.eventbus.EventBusData import as they are. A build of the module is the main test. A quick check that the dialog's events still reach subscribers on the shared EventBusHelper would also help.